Presenters that extend a generically typed base presenter still cast their view field to their own view interface before each call, and some also cast values whose type is already known, such as `response.second`. These casts are noise, hide the type the generic parameter already gives, and invite mistakes when code is copied between presenters. The presenters should call their views directly, with unchanged behaviour.

In `AllReportsPresenter`, which extends `BasePresenter<AllReportsView>`, every callback in the read and download chains writes `((AllReportsView) mView)` before calling `readReportError`, `showReportDownloading`, `showReportDownloaded` or the two downloading-error methods. Since the base class is parameterised on the view type, `mView` is probably already typed as `AllReportsView`, which makes each cast redundant. The `(Report) response.second` cast looks equally unneeded if the emitted pair is typed with `Report` as its second element, and I still need to confirm that in the stream's declaration. The same pattern shows up in other presenters, such as the task list, team, search contacts, pincode re-input, rating index and panel search results, so I am cleaning them all together rather than leaving a mixed style.

This is purely a compile-time change. The `mView != null` guards stay exactly where they are, because the view may have detached by the time an async result arrives. For subclasses of other presenters, such as the pincode and panel ones, I need to check that the inherited generic bound really is the subclass's view type. If it is not, dropping the cast will fail to compile rather than misbehave. A successful build across the module is the main check, and existing presenter tests should pass unchanged.